The job classes still call the API client and job manager through old, inconsistent entry points, such as `getApiClient()` and the unclear `VApp.getJobManager().a(...)`. They should all go through one readable access path. Each job must still make its request and always queue its follow-up job.

In the SKU-details job, onRun builds a request with event_name "sku" and gets a client from getApiClient(). If a client comes back, it enqueues the call. In the finally block it queues BackgroundsJobs(false, "job") through VApp.getJobManager().a(...). The method name `a` is unclear and does not say what kind of add it does. The retrofit helper is being renamed to defaultApiClient. VApp now exposes jobManager as a property with the library's addJobInBackground. The jobs that change with this one move to those same names, so this file has to follow or it stops compiling.

I am keeping the behaviour the same. The null-safe `?.request` chain stays, so a missing client still means no request is made. The follow-up stays in finally, so it is queued whether the call succeeds, fails or is never made. A test should check that BackgroundsJobs is queued exactly once when defaultApiClient returns null and also when the request throws.